The class that applies POA division/department and allocation office links still casts almost every value it reads from the object data calls: the selected-values map, the per-target result lists, and each string pulled from those maps. The retrieval calls appear to return typed results now, so these casts do nothing except raise redundant-cast warnings and make the relinking logic harder to read. Clean this class up, and its sibling update and retrieve classes, so they use the typed results directly. The relinking behaviour must stay exactly the same.

Right now the update process asks `sObj.getData(selectList)` for the source ids and casts the result to `Map<String, String>`. It then calls `oir.getData(...)` once for the finished-good/POA targets and once for the allocation office targets, casting each result to `List<Map<String, String>>`. Inside the per-target loops, every `sObjInfo.get(...)` is cast to `String`. Those values are the current division/department id, the current allocation office id, the sourcing div/dept id and the relationship ids. The casts would be needed if these calls returned raw types. The retrieval APIs now probably declare generic return types, so the compiler flags each cast as redundant.

I only want to drop the casts. The obvious alternative is to add `@SuppressWarnings` or loosen the local declarations to raw types. That would hide the noise without using the type information, and it would make later mistakes easier to miss. `sObjInfo` is already declared as a `Map<String, String>`, as the sibling classes show, so its `get` calls return `String` directly. The `dataMap` and `dataList` declarations already carry the right generic types, so assigning the typed results to them needs no conversion. I should confirm that `getData` on both the surrogate object and `ObjectInfoRetriever` really declares these return types before relying on it. If either still returns a raw type, removing the cast would turn into an unchecked warning or a compile error.

Removing a cast changes nothing at runtime. A `get` for a select that was not requested still yields null. The existing checks still treat a null current id as "different", which triggers a relink. Where the relationship id is null or empty, the code only connects and does not disconnect first. The comments about unrequested types coming back null still hold, because the values themselves are untouched. I also need to leave the comparison direction alone, such as `strCurFinishedGoodDivDeptId.equals(strFinishedGoodDivDeptId)`, along with the initial `""` assignments that are immediately overwritten. Tidying those is a separate concern.

The same pattern exists in the supplier/landed unit cost update class, the assortment BMC detail retrievers, the delivery date display retriever and `AssortmentOrder`. I should clean all of them at once so the codebase is consistent. Some of those callers assign into `List<Map<String, ?>>`. A `List<Map<String, String>>` is not assignable to that type, so the raw `(List)` cast probably has to stay there. I would only drop the redundant `(String[])` casts on `toArray(new String[...])`, since that already returns `String[]`. The `(String) colMap.get(...)` style casts on maps I haven't verified as typed should stay until I check their declarations.

Tests should pin the behaviour rather than the syntax. For the POA path, a target whose current finished-good div/dept id differs from, or lacks, the source's id should have any old link removed and a new one connected. A target whose id already matches should be left alone. A target with no existing relationship id should only be connected. The sourcing div/dept link and both allocation office links need the same checks. If existing tests cover these branches, they should pass unchanged.

Beyond the tests, the class should compile with no redundant-cast warnings. A build with warnings enabled, compared before and after, would confirm that nothing new appears, such as an unchecked conversion that would point to a raw return type somewhere.